The TelsaVio ad page's swinging light on its action button keeps running after the page is destroyed. That leaks work and keeps touching views of a dead activity. Once the page is paused, stopped and destroyed, the light should stop moving, including when the page closes before the swing has started.

Today startSwingAnimation posts an anonymous Runnable through BrinoRix_2.AtsSensingNanoseconds() with a 500 ms delay, so the views are measured before it runs. That Runnable builds a local ValueAnimator on translationX with a 2000 ms duration and INFINITE repeat count, then starts it. Nothing keeps a handle on either one, so onDestroy can neither cancel the pending post nor stop the animator. The swing goes on forever and holds the destroyed activity's views. I'll keep both in fields, swingStart and swingAnimator. In onDestroy I'll remove the pending callback and cancel the animator if it exists. I need to do both, because destroy can happen before the 500 ms delay runs out (then there is no animator yet) or after the swing has started. Cancelling only the animator would let a late post start a new one. The comment about running without end also needs rewording.

In OwnAdsTest I'll keep the ActivityController so I can drive pause, stop and destroy after the click. Then I'll record the encourage_light view's x, idle the main looper for 700 ms, which is longer than the 500 ms delay, and assert that x has not changed. That covers the pending-post case.